The task forwarder still codes against a local task abstraction (an AsyncResult, ResultMapper and ResultSource trio) that other parts of the app are dropping in favour of the Google Play services task API. Anything that now gives it a Play services task or completion source can't use it. It should forward outcomes using the standard task types so it plugs into the migrated callers again.

Right now TaskResultForwarder implements both the lifecycle observer c0_2 and ResultMapper. Its then(AsyncResult) casts delegate to ResultSource. On success it copies getResult() into the source. On failure it pulls getError(), throws via Objects.requireNonNull if that is null, and calls setError. Neighbouring classes such as ViewUtils, PopupMenuListener, ModuleCompletionTask and PackHelper are moving to com.google.android.gms.tasks. So this class has to speak Task, Continuation and TaskCompletionSource, or callers that hand it a Play services completion source would hit a ClassCastException inside then(). I'll swap the interface to Continuation and take a Task. I'll cast delegate to TaskCompletionSource and switch to getException and setException. I'd rather do that than wrap one API in an adapter, because the rest of the code is switching outright.

The logic stays the same: success forwards the result, including a null one, and failure must carry a non-null exception. Javadoc for delegate needs the new type name. The e() path with OneArgFunction is untouched. Callers that build this forwarder probably still need checking, so they pass a TaskCompletionSource. Tests should cover three cases. A successful task sets the source's result. A failed task sets the same exception. A failed task with a null exception throws a NullPointerException.